The main-window start test checks that the German labels switch to English, but it never touches the Help › About entry, which shows "Über..." in German. That menu action should be exercised in the same run, alongside the other newly covered UI actions, so a broken About action gets caught.

Today the test waits until the root shows the German texts ("Handel", "Nachrichten", "Postfach", "Tagebuch", "Neues Diagramm", "Saldo:"). It then calls LanguageService.setLanguage("en") and waits for the English equivalents. The Help › About item is never reached, so its handler goes untested. Other tests are gaining coverage for untested actions in the same way, such as the chart Alert item and Exposure's "Close All Trades for Symbol".

The cheapest place to add this is the moment the window is already up in German. I use the existing menuItem helper on the FX thread with the German label "Über...". I leave a comment that it is keyed "About..." in Translations, so anyone searching for the English key can find it. The lookup has to use the German label because the language switch comes after it. Whatever About opens must not block the following language switch and English assertions. I should check what the helper does and whether a modal needs answering.